Tapping a system message that fails somewhere in looking up the item, navigating, or recording the tracking event currently does nothing and leaves no trace. The failure should still not interrupt the tap, but it should be recorded in the device log so the cause can be found.

In FragmentSystemMessage, the click listener set through adapter.setOnViewItemClickListener wraps everything in a try block. That covers fetching the item from messageItem by position, the navigation branches, and the CMobclickAgentUtils.onEvent call. The catch block is empty, so any exception simply disappears. That is why broken taps are impossible to diagnose. I keep the catch-and-continue behaviour, because the comment says failures do not reach the click dispatch. I don't want to narrow the try or rethrow, since that would change what the user sees.

The smallest useful fix is to call Log.e in the catch with a tag, a short message, and the exception, so the stack trace is kept. This needs an import of android.util.Log, and the comment should say "logged" instead of "dropped". A test could check that clicking an out-of-range position does not throw and writes an error log entry.